Each job test statically imports a grab-bag of guest helpers from GuestActions (dialog texts, button presses, menu taps, typing, API calls, back navigation). The names are inconsistent and the imports repeat in every test. The helpers should be available directly to every AppTest subclass under clearer, uniform names, so tests read the same way and new ones need no import boilerplate.

CallJobTest pulls in alertTexts and press from GuestActions through static imports. The other job tests do the same with a longer list: alert, api, back (which takes the driver), menu, tapMenu, tapRow and type. I plan to make these helpers members of AppTest, so the static imports go away and subclasses simply inherit them. I'm also renaming them for consistency. alertTexts becomes dialogTexts. tapMenu becomes menu. Looking up a menu item becomes menuItem(activity, id). back() no longer takes the driver, because AppTest already holds it. I drop alert() entirely: "no dialog showing" becomes an empty list from dialogTexts(). That means dialogTexts must return an empty list when nothing is open rather than fail or return null, and the PreferencesJobTest checks depend on exactly that.

In CallJobTest the only edits are the removed imports and the alertTexts→dialogTexts rename. press keeps its name and its behaviour, and the expected dialog text for the Spa call stays as it is. Every other test that uses GuestActions also has to move over. The new DirectoryJobTest should be written against the inherited helpers from the start. Once nothing references GuestActions, it can probably go.